On the Mine page's "邀请好友" screen, the two share buttons go to the wrong place. Tapping the WeChat friend button seems to open a Moments post, and the Moments button seems to open a chat share. Users who want to invite one friend end up posting to their whole timeline, and the reverse. Each button should open WeChat in the matching scene: friend chat for the WeChat button and Moments for the Moments button. The invite-screen test now only covers the "WeChat not installed" toast. It should also confirm which scene each button sends when WeChat is installed.

WxShareUtils.shareWeb takes an int scene. Its doc comment says 1 means 朋友圈 and 0 means 好友会话, and the code follows that: scene == 1 gives WXSceneTimeline, and anything else gives WXSceneSession. The invite screen's buttons behave swapped. So the screen's callers probably pass 1 for the friend button (iv_share_wx) and 0 for Moments (iv_share_moment). I still need to check those call sites and any other users of shareWeb before I decide which side to change.

I could either change every caller to match the helper's documented convention, or redefine the helper so 1 means session and 0 means timeline. I'm choosing the helper. The call sites already agree with each other on what they pass, so one line in WxShareUtils fixes every caller at once. The doc comment must change along with it so it doesn't contradict the code. The cost is that any other caller built on the old meaning would flip. That is why I need to go through every caller of shareWeb before I settle this.

The current test for the invite screen, j66InviteShareCopySave, stops at the "您还未安装微信客户端" toast, because Robolectric has no WeChat installed. To exercise the real path, the test needs a com.tencent.mm package that the SDK treats as a genuine install. I'll register that package with the shadow package manager in a small installWeChat helper and call it after the existing not-installed assertion. That way both the missing and the present cases stay covered in one flow.

Once WeChat is "installed", the SDK's sendReq starts an activity aimed at com.tencent.mm. A second helper can pull the next started activity from the invite activity's shadow and assert that its component package is com.tencent.mm. Then the test reads the "_wxapi_sendmessagetowx_req_scene" int extra. Tapping iv_share_wx must give WXSceneSession, and tapping iv_share_moment must give WXSceneTimeline. Using -1 as the default means a missing extra fails the test clearly. Checking the package guards against asserting on some unrelated started intent. The copy-link and save-QR steps stay after these checks.